When a project gets a second version whose entity nodes share ids with the first version's, storing it overwrites the first version's entities. An example is the same Base class analysed again with a different gradient-model setting. The first version ends up showing the second's properties and edges. For instance, its Base suddenly reports gradientModel true. Each stored version must keep its own entity nodes, properties and edges, so that queries through an older version keep returning what was analysed then. Re-storing a version that already exists must still not duplicate anything.

Right now appendNewVersion collects nodes and edges from the version. It MERGEs each entity on the Entity label by id alone, then sets its class label and scalar properties with `e += n`. Edges are matched the same way, by id only, and the Version links to its root entities by matching on id too. Entity ids leave out some fields, such as whether a type counts as a gradient model. So two versions that differ only in those fields produce the same ids. The second store then merges into the first version's nodes, overwrites their properties, and hangs its edges and contains-links on those same shared nodes.

The fix is to key entity nodes by id together with the version's id. I store the version id as a `version` property on each entity, and I include it in the MERGE and in every MATCH for edges and for the contains-links. The `ids` map already carries versionId, so I can pass `ids + (...)` and refer to `$versionId` in all three statements. Another option is to make entity ids include every field. That would change id generation elsewhere and probably still collide across versions that really are identical, so scoping by version is the smaller and clearer step. Because everything still uses MERGE, storing the same version again stays idempotent: one Version node and one set of entity nodes per version.

Edge cases: an edge whose endpoint isn't in the version's node set simply won't match, as before. The duplication of nodes across versions is intended. I should update the class and method KDoc to mention the `version` property and the keying, so readers don't expect shared nodes. Queries elsewhere that match Entity by id alone may now get several nodes back and need a look.

The test should analyse the sample project once, then analyse it again with only Base and Named, with `additionalGradientModelRegex` marking `sample.Base` as a model. It should assert that the new version id differs from the first. Then it should query Base through the first version and check that it still has gradientModel false. The existing check that re-analysing gives the same version id covers the idempotency side.